The same shared classes, HostActivity, AppHolder and ActionDispatcher, are imported from different packages in different files. GalvoVioClickListener imports them from packages that don't match where other files take them from. Its imports should point at the single canonical location so the listener resolves the same types as the rest of the app and compiles consistently.

Right now GalvoVioClickListener imports HostActivity from app.host, AppHolder from app.setup and ActionDispatcher from app.actions. Other files import the same names from other places, such as app.compat, app.init, session, ui and dispatch. They are probably meant to be one class each. With scattered package paths, a HostActivity reference here may not match what the callers pass in, and the project won't agree on a single type. The project is settling on base.HostActivity, d7.AppHolder and app.ads.ActionDispatcher, so I'll point this listener's imports there. I'm changing only the import lines and leaving the click-handling body alone, assuming the members it uses exist on the canonical classes. That still needs a check.

The sibling files get the same treatment. Some Kotlin ones alias app.ads.ActionDispatcher as AdManager, and MovieSelectHandler retypes its getAdManager locals. I need to make sure no stray copies of the old packages remain. The real test is that everything compiles. Beyond that, the listener should still cast its arguments to the same HostActivity that the screens extend.